In MyNetWorkRequest, the three methods that send requests (sendOkFileRequest, sendOkDataRequest and sendRequest) each build their target address in a local variable named myNetWoek. The name is misspelled and says nothing about what it holds: the final URL, which for GET requests has token and timestamp appended. Anyone reading or changing this code has to work that out by hand. The variable should carry a clear, correctly spelled name that says it is the request URL. Behaviour must stay exactly as it is.

Each of the three sending methods declares a String called myNetWoek. When type equals com.android.volley.Request.Method.GET, it sets that string to networkStr with "&token=" plus SharePrefUtil.readToken() and "&timestamp=" plus SharePrefUtil.readTimesTamp() appended. Otherwise it sets it to networkStr unchanged and creates params if it is null. The string then goes to sendFile, upLoadData, or the StringRequest constructor. So the variable is simply the URL the request will hit, and its name should say that.

I'm choosing requestUrl because it names what is actually passed as the URL argument to StringRequest and to the two helpers. The three methods repeat the same GET-or-else construction, and pulling it into a shared helper is the obvious next step. I'm leaving that out on purpose. The non-GET branch also touches params, and the middle part of each method, which I'm not changing, probably differs between them. Folding them together would alter control flow, and this task is meant to be a rename with no change in behaviour.

The name is local to each method, so there is nothing to update outside these three bodies. I need to catch every use: the declaration, both assignments, and the final use in each method, including both the StringRequest branch and the sendFile branch inside sendRequest. If I miss one, the code won't compile, so the compiler backs up the edit. I also need to check that no field in the class is already called requestUrl, because the local would then shadow it without any warning.

No new test is needed, since the change is a pure rename. The existing checks still apply: a GET request should still produce a URL carrying the token and timestamp, and a POST should still use networkStr unchanged with params set up. A build plus one GET and one POST through sendRequest would confirm nothing changed.